On the user settings screen, picking a new profile photo from the album can fail if the screen is rebuilt while the album is open, for example after a rotation. When the user returns with an image, it should still go on to the crop step, just as it does when the screen stays alive.

The existing test already shows that a camera shot returned to the user screen starts the crop activity on the expected Uri. The album path works the same way as long as the same UserActivity instance receives the result. My guess is that handling the album result depends on something kept only in memory. That could be a field set when the userImage dialog opens, or a request code or target file chosen there. After a recreate that value is gone, so the returned Uri is probably dropped and nothing starts. I still need to confirm exactly which value onActivityResult relies on. The fix is to keep that state across recreation, most likely by saving it in onSaveInstanceState and restoring it in onCreate, or by not depending on per-instance state at all. Patching the dialog flow would not help, because the dialog is gone after a rebuild anyway.

The test should follow the real sequence using an ActivityController. It sets up the screen, taps userImage, then taps xiangce in the latest dialog and captures the picker intent. It then calls recreate() and delivers RESULT_OK to the new instance with the album file's Uri as data. Finally it asserts that the next started activity carries that same Uri. Leaving the camera assertions untouched keeps the existing crop behaviour covered.